In the collected-questions practice screen, switching question type (single choice, multiple choice or true/false), either from the type popup or when the screen selects a type for a given position, leaves the page's per-question state stale. Title, answer display and other page-tied UI can show the wrong question, because the page-change logic does not run when the pager ends up on the page it was already on. The wanted outcome is that every type switch fully refreshes the current page, the same way a swipe does.

In CollectPracticeActivity, each type switch sets whoTakesFocusNow, calls mAdapter.notifyDataSetChanged() and then testPractice_VP.setCurrentItem with the remembered position from recorder, or with the passed position in the second switch block. The page-dependent UI work sits in the listener's onPageSelected. ViewPager only fires onPageSelected when the index actually changes. After switching from single choice at index 0 to multiple choice at index 0, the new list is shown but nothing tied to the current page is updated. The recorder position for the type we switch to may also then be wrong.

I can see two fixes. One is to pull the onPageSelected body into a separate method. The other is to call listener.onPageSelected(testPractice_VP.getCurrentItem()) right after each setCurrentItem. I take the second, because it matches what the sibling activities (TestPracticeActivity, ErrorActivity) are getting. Reading getCurrentItem() rather than the requested position passes the index the pager really settled on, which probably matters if setCurrentItem clamps it. When the index does change, onPageSelected runs twice: once from the pager and once from me. I still need to check that the handler's body tolerates that, for example that it does not record an answer or bump a counter.

All six sites need the call: the three popup cases and the three cases in the "1"/"2"/"6" switch. A test should answer a question, switch type away and back through the popup, and assert that the pager returns to the expected item with the correct page state. That mirrors the new ErrorActivity test.